When a voice-record press lasts 1000 ms or less, the recording dialog is closed with a plain cancel. That does not reliably stop the recording, and the dialog's flagged cancel always passes its buffered audio to the listener whatever the flag says. A too-short press should stop recording and deliver nothing, so the user can simply retry.

In the ACTION_UP branch of VoiceRecordActivity, a press of 1000 ms or less shows the hint, resets the button image, calls mRecordingDialog.cancel() with no argument and shows talk_too_short. The dialog's real teardown is cancel(boolean): it cancels mTimeCountUtil and hands bos.toByteArray() to mOnCancelListener, and it does that whatever value is passed. So the plain cancel() probably skips that teardown, and calling cancel(false) today would still deliver the short clip. I make RecordingDialog use its parameter: only cancel(true) calls the listener, while cancel(false) only stops recording and closes the streams. The short-press path then calls cancel(false).

The dialog's countdown in onTick also ends the recording through the no-arg cancel(). It should call cancel(true), so that a recording reaching the limit is handed over as if the button were released. The activity's own state stays true on the short-press path, so a retry works. Tests should pin down three cases: a press of 1000 ms or less stops recording and never reaches the listener; a longer release delivers the bytes; and the countdown reaching zero delivers them as well.